In organizer mode (survey and conference) the app still shows the road book as the read-only reference list, and every organizer function (codes 50000 and up) does nothing when chosen from a menu or button. An organizer cannot create a reference, capture a PC or PMM, record a voice note for a row, or open the organizer menu. Organizer mode should show the editable road-book rows in the main list, with row areas wired to the configured functions. Organizer functions should run only after the organizer licence check accepts them; on refusal the app shows the reason and then the token entry.

Today `showReferences` always puts a `ReferenciaAdapter` over `RoadbookApi.getSegments()` into `screen.listLocked`, whatever the competition type. In `runFunction`, any function without its own case falls into `default: break`, so the organizer codes from 50000 up are silently dropped. The rows exist in `tripDb`, and `roadBookErrors` can already report on a `RoadBookRowAdapter`, but nothing puts that adapter on screen or lets the organizer change the rows. So the gap is both display and dispatch.

For display, I'll branch early in `showReferences`: if `tripDb` is not null and `getTipoProva().isbOrganizador()` is true, a new `showRows()` builds a `RoadBookRowAdapter` over `tripDb.queryAllByOrder()`, sets it on the list, and reports errors on it. The adapter takes many click and long-click listeners, one per row area. Most of them should run whatever function the settings currently give that area (`getMenuConfigThird`, `getMenuBotaoRef`, and so on). So I'll write a small `rowArea` factory that first selects the tapped row and then reads `AppConfig.getCurrentConfig()` at click time. Reading at click time means later settings changes take effect without rebuilding the adapter. `rowAreaLong` wraps it and consumes the long click. The manual-capture area depends on `getCapturaManualConfig`: it runs the direct conference re-capture on click or on long press, and `CTE_FUNCAO_ID_SEM_FUNCAO` otherwise. The photo area (50003) has no code yet, so it gets nulls.

For dispatch, the `default` case will send codes of 50000 and up to `runOrgFunction`. That method creates the `OrgProtection` lazily and continues to `orgFunction` only on a full-mode or demo-mode OK answer. The callback shows the refusal text in a red message and then requests the token. I'm splitting out `orgFunction` as a public method so the licence-gated path and the functions themselves stay separate. Tests can call the functions directly, and the "Tela Passo" follow-up after creating a row can chain through `orgFunction` too.

`createRow` covers 50000, 50001 and 50004. It builds a `RouteFix` with kind 0 for a reference and 1 for PC/PMM; kind 1 also gets 4 in `sendTimeout`, the trecho type "a definir". The odometer comes from `sensorBlue.currentKmValue()`, and `TripMath.fillLocation` adds the GPS data. The fix is inserted at the end, then `rebuildRows` rebuilds the road book through `RoadBookLoader`, swaps the cursor and re-reports errors. The new last row (segment count − 1) is selected. `recordRowVoice` toggles: the first call starts a limited recording for the selected row. The second call stops it, returns early if the audio error is anything other than `CTE_ERRO_AUDIO_NONE_OK`, and otherwise stores the file bytes into that row through `updateRecord`, using the segment id carried by the request. `playRowVoice` writes the row's `RBE_MSG_VOZ` blob to a temp file and queues it. The organizer menu uses `showMenu` with the nine configured slot functions.

Edge cases to watch. `selectRow` must not run before `rows` exists, and only the organizer path creates it. Recording is keyed to the row that was selected when recording started, not the one selected when it stops. A row with no voice blob has no guard in `playRowVoice`, so that needs a look.

Tests should pin down several things. A created reference takes the box odometer, both in the `RBE_HODOMETRO` column and in `RoadbookApi.getSegment(0).getOdometer()`; the list shows one row and row 0 is selected. A PC row starts a trecho. Without a token, the organizer menu does not open, the reason dialog leads to the token entry, and `CTE_FUNCAO_ID_ORG_CRIA_REF` through `runFunction` adds no segment. The error-collector test can now read the `RoadBookRowAdapter` straight from the main list instead of building one itself.